Three shop-screen problems need fixing, each with a regression test. First, if the search tab's product list fails to load and the user submits a query before it arrives, then after a successful reload and a detach/attach of the view, the list should still show all 32 products. Second, the home banner slider keeps advancing after the user leaves the home tab; it should stop once its view is gone. Third, when the home screen is recreated with no network and the category request fails, the app should open the empty screen instead of misbehaving.

The search case needs the most care. When the product list call fails, the search fragment probably has no adapter, or a null backing list, when the user submits. The query handler then either crashes or stores a filter that later wipes the list. After a retry and a detach/attach cycle, the fragment rebuilds its view. It should come back with the full 32 rows, not an empty or stale filtered set. My guess is that the fragment keeps its data in fields that outlive the view but are touched before they are set, or that the filtered copy replaces the master list. Either way, the submit handler and view creation both still need a look. To reproduce it, I put "AllProductList" in `Server.FAILING` with a 503 and wait for the failure toast. I submit "Ne", clear the failure, and select the tab again. I wait for the adapter, then detach and attach the fragment with `commitNow` and assert a count of 32. I check only the final count, not the filtered count, because the bug is about the list surviving the rebuild.

The banner slider probably runs on a Timer or a repeating Handler post that calls `setCurrentItem` on `slide_pager`. Nothing cancels it when the home fragment's view is destroyed. It keeps changing a detached ViewPager and leaks the view. The right place to stop it is the view's teardown, not the activity's, because the fragment outlives its view when the user switches tabs. In the test, I wait for the category rows and the banner adapter, then switch to the category tab. I sleep a little over three seconds, flush the main looper, and assert that the old pager is still on item 0. I hold a reference to the pager from before the switch, so the test watches the detached view. The exact timer period still needs checking in the home fragment. If it is longer than the sleep, the test proves nothing, so the sleep must cover at least one tick.

For the offline recreation, the home screen probably checks connectivity only on first launch, or the failure callback for "_maincategory" assumes a view or context that is not ready during recreate. The wanted behaviour is that the recreated activity starts `EmptyActivity`. To test it, I build the activity with `Robolectric.buildActivity(...).setup()` so I can call `controller.recreate()`. I let the categories load, set the active network info to null through the shadow ConnectivityManager, and make "_maincategory" fail with a 503. After recreating, I assert that `started(again)` names `EmptyActivity`. Then I spin the main looper for about a second and a half. That way any late callback from the failed request, or from the old instance, runs inside this test and surfaces there, not in a later one.

The test file needs new imports for `Context`, `ConnectivityManager`, `EmptyActivity`, `Robolectric`, `ActivityController`, `ShadowToast` and `stubs.Server`. I assume the base `ShopTest` clears `Server.FAILING` between tests. The search test clears it itself midway, but the home test leaves an entry in place, so the reset is worth confirming.

Edge cases: if the reload after the failure also fails, the list should not be left holding the filtered query. The banner stop should work for tab switches and detach alike. The offline check should run on every creation, not just the first.

Together, the three tests pin down the outcomes: 32 rows after the rebuild, a frozen banner position, and the started activity's class name. They say nothing about how the fixes are built.